The admin resource classes are cluttered with throwaway locals that only copy a field once, such as a baseUri holding rootUri. Some variable names are also misleading: a local called rootDirectory holds any newly registered server directory. These should be tidied into readable, accurately named code with no change in behaviour, so later maintenance is easier.

In the list handler of ServerDirectoriesResource, the code copies this.rootUri into a local baseUri. It uses that local only once, to build the URI passed to buildResponse. In the register handler, the sanitized name, path, type and description go into a ServerDirectory held in a variable called rootDirectory. That object is not a root of anything. It is simply the directory being registered, so the name misleads anyone reading the code. I'll build the URI straight from this.rootUri and rename the variable to directory. The constructor call, setDescription and registerServerDirectory all stay as they are. This is the same cleanup I'm doing in WebAdaptorsResource, SecurityConfigResource and LocalResource: inline single-use locals and rename vague ones. I'm keeping it to inlining and renaming, with no wider restructuring, so the risk stays close to zero.

The edge cases are about ordering and exceptions. The URI is still built at the same point as before, and URISyntaxException still flows to the same catch block and error response. No test needs new assertions. Existing tests for listing and registering server directories should pass unchanged, because the response payload and URI stay identical.